When a user picks the Google map type, the TrackIt screen swaps in the Google map handler. On a device, though, the Maps SDK only starts the map if the application's manifest carries the API key meta-data. The test for this path should fail if that key is missing or stale, so a blank map does not ship unnoticed.

Right now mapTypeGoogleTakesTheGoogleMapHandler stubs the user with mapType 3 and then checks the on-screen result. It asserts that no OsmMapView sits in the container, that the layer menu item is visible, and that the last-updated text shows the dash string. None of that proves the Google map would actually render on a device. That depends on the manifest declaring com.google.android.geo.API_KEY as application meta-data. Under Robolectric the map never initialises, so a missing key would pass this test silently.

I'll extend this same test rather than write a separate one, because the key only matters on this path. The check reads the application info through the package manager with PackageManager.GET_META_DATA and compares the meta-data string against R.string.google_api_key. That pins both that the entry exists and that it resolves to the resource value, not to a stale literal. getApplicationInfo throws a checked exception, so the test method now declares throws Exception. I'll also need the PackageManager import.